The map result handler and many other classes in the app check non-null parameters through a helper in an analytics utility class. A general null-parameter contract has no place in analytics code. These checks should use the standard Kotlin runtime check everywhere. The failure behaviour and the parameter names reported in errors should stay the same.

Right now MapResultHandler's consumer path calls AppUtils.requireNonNullParameter on its arguments. On the Expected branch it checks tokenBuilder as "this$0" and the result as "expected". On the RouteResult branch it checks tokenBuilder as "this$0" and the result as "value". The same helper is used the same way in the map actions, the bottom sheet classes, RoutesTracker, ViewportForwarder and RouteDownloadException. Tying these classes to the analytics package for a basic argument contract is the wrong dependency. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I'm switching to it with the same argument order and the same name strings rather than adding another local helper.

The import changes in every touched file. Other imports stay as they are, except in SetSelectedRoutePageAction, where the LatLng import moves from geo to app.map.search. The files I haven't touched yet still need a look for leftover uses. A test should pin down two things. Passing null on each branch still throws, with the same parameter name in the message. Non-null inputs still reach fold or the TTS session path as before.